Several screens launch the picture selector with the bare literal 188 as the request code. They then check for that same number when the result comes back. Nothing ties the two places to the selector library's own request code. The goal is for every image-picking screen, including the comment screen, to use one named request code consistently, so the launch and the result check cannot drift apart.

In the comment activity, the gallery is opened in MULTIPLE mode with up to 9 images and calls forResult(188). In onActivityResult, once resultCode is RESULT_OK, it compares requestCode against 188 before turning the selected LocalMedia paths into File objects. The upload-goods, open-shop, issue and check-upload screens use the same literal in the same way. Each request code is a magic number written twice, and the two copies have to stay equal by hand. PictureConfig already exposes CHOOSE_REQUEST, so I use that on both the launch and the comparison. A new local constant would just duplicate what the library provides.

For CheckDrUploadFragment, the literal is a switch case label. CHOOSE_REQUEST presumably needs to be a compile-time constant for that case to compile, which I should confirm. It is probably the same value as 188, so behaviour should not change. A test should check that picking images still reaches the upload path and that a cancelled pick does nothing.